The two background tasks in the media browser list adapter that build photo and video thumbnails name their local variables with an "m" prefix: mPreview, mThumb and mThumbFile. Elsewhere in the code that prefix marks member fields, and these methods already read real fields such as mPhotoFileName and mVideoFileName. Readers therefore cannot tell at a glance which values are per-call and which belong to the task. The locals should be named like ordinary locals, and the comment that mentions them should match. Thumbnail behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both tasks use the same caching scheme in doInBackground. The photo task derives a cache path by replacing ".yrfcip" with ".yrfcip_th". If that file is missing or has zero length, it creates the file first. It then decodes bounds, picks an inSampleSize from the 512 and 384 targets, decodes the photo, centre-crops it with ThumbnailUtils.extractThumbnail to 512x384 and writes it as JPEG at quality 50. Otherwise it decodes the cached file. The video task does the same with ".yrfdiv" to ".yrfdiv_th", getting its frame from createVideoThumbnail with MINI_KIND. In both tasks any exception sets the returned bitmap to null.

What I want to fix is naming, not behaviour. mPreview, mThumb and mThumbFile are declared inside doInBackground and live only for one call, but the "m" prefix says "field". They also sit right next to mPhotoFileName and mVideoFileName, which really are fields of the task. A reader checking whether state leaks between executions has to look up each declaration to be sure. I'll rename them to preview, thumb and thumbFile. The video task's explanatory comment names mPreview when it describes what happens if createVideoThumbnail returns null, so I'll update that text as well, otherwise it would point at a name that no longer exists.

The code could be read as suggesting the other direction, promoting these values to real fields so the prefix becomes correct. That would be wrong. Each bitmap and file handle belongs to one invocation, and storing them on the task object would keep bitmaps alive longer than needed for nothing in return. Keeping them local and dropping the prefix is the honest fix.

Java's definite-assignment rules matter for a rename like this. In the photo task, thumb is assigned on both branches of the if and again in the catch before it is returned. preview is only assigned on the generation branch and never returned. In the video task, preview is assigned on both branches and in the catch. A pure rename keeps all of that intact. One thing still needs a look: the enclosing task classes, and the adapter, must not already have fields named preview, thumb or thumbFile that the new locals would shadow. A silent shadow would compile but could mislead later edits. I'll also rename every use consistently so no stale reference is left behind.

This belongs with the rest of the cleanup going in alongside it in other files. There, thumbNilFile becomes thumbnailFile, cursorVideo becomes cursorMedia where the cursor holds either media type, videoRecords becomes mediaRecords, bytesAavailable is corrected, the bookmarks tag constant gets a full name, and comment typos are fixed. None of those touch this file's logic, and this file needs no other edits beyond the two methods.

Since nothing functional should change, a test should pin down the existing behaviour rather than anything new. For a photo with no cache file, the task should produce a 512x384 bitmap and leave a non-empty ".yrfcip_th" file next to it. A second run should decode that cached file instead of regenerating it. A zero-length cache file should trigger regeneration. For a video whose frame cannot be extracted, the task should return null and leave the empty cache file in place. A check that the code compiles without new shadowing warnings covers the remaining risk.